The AR video export on the share screen is still wired to the old compose request: frame data, HUD styling, tracking settings and plate crops all come from a request shape that the composer no longer builds. It should instead draw each frame from the vision engine's per-time analysis, in the current HUD skin. The lane band and dashed lines should appear at the frame's time, plates and distance badges should be placed as before, and the speed and route gauges should show when GPS segments exist. Today those gauges are skipped exactly when data is present.

The overlay currently takes everything from the old request. It reads frames through `request.frameSource.frameAt(timeMs)` as a `FrameSnapshot`, colours and drawables from `request.style`, tracking from `request.trackingConfig`, and plate crops from `plateBitmapSource` with `plateBitmapLoader` as a fallback. Lanes are `LaneLine` objects tagged with `ArLaneSide`, and plates carry a `box` and a `vehicleId`. The request the composer builds now has a different shape. Frame data comes from `request.analysisResult.getSeekPoints(timeMs)`, which returns `SeekPoints` holding the engine's `LaneCandidate`s with `LaneSide`. Styling comes from `request.hudSkin`, and crops come from a single `cropBitmapProvider(cropRef, anchorTimeMs, timeMs)`. So the overlay has to be moved onto that contract rather than kept behind an adapter. An adapter would mean reviving types the rest of the code is moving away from.

While reading `drawGauges` and `buildGaugeBounds`, I notice both return early when `segmentIndex.isEmpty()` is false. That is inverted: the gauges are never drawn when there is GPS data, and nothing is reserved for them either. Flipping both guards to return only when the index is empty restores the intended behaviour. Plates then start avoiding the gauge circles again, which is a visible change in placement.

The styling fields map directly: the route and speed accents, primary text colour, fallback fill and ring, and the effective speed, track and heading drawables. `LaneRenderer` now takes the whole skin. `drawSpeedGauge` must restore `textPaint.color` to the skin's primary text colour as well. The tracker takes a distance estimator instead of a tracking config, and its frame exposes `distances` and `inspections` where it had `targets` and `anchorSources`.

For lanes, `LaneLeadOcclusion.hasWideGap` and `create` work on `CurvePoint` lists. I convert each candidate's points once and reuse those lists for both calls. Both sides are still required, and a missing one returns early. `interpolateLaneX` only needs the candidate's points, so retyping it is enough. Plates now have flat `left`/`top`/`right`/`bottom` and a `trackId`. I build one `NormalizedBox` per plate for the text and image placement paths. For the crop loader, the anchor time I pass is the plate's own `timestampMs`. The cache is still keyed by `cropRef` alone, and a failed load is still not cached.

Badge placement no longer fits the old single `PlacementSolver.place` call, so I compose it here. First I drop targets whose vehicle already shows a plate, keeping vehicles with a null id. Then I size each badge from `EaseCurve.INSTANCE.scaledCurve(distance, scale)` and ask `PlacementSolver.solve` for a spot, skipping the target when it returns null. The badge centre goes at the placement's horizontal centre, one radius above its bottom. Any badge whose square meets a reserved gauge rect is discarded. I considered nudging those badges aside instead, but dropping them keeps the behaviour predictable, and the motion controller already fades badges in. `VehicleAnnotationLayout` now exposes `distanceAnchors`, `placeNearVehicle` and `horizontalCandidates`, so the layout calls are renamed, and `distanceAnchors` takes the inner `placement` of each badge.

A Robolectric test should build a request whose seek-point source returns one left and one right lane, use no segment index, and provide a crop provider that returns null. It should render one frame through `getBitmap`. A corner pixel such as (5, 5) must stay fully transparent, which proves the canvas is cleared. A pixel inside the band near the bottom centre must have non-zero alpha, which proves the lanes for that frame time are drawn. It would also be worth adding a case with a non-empty segment index to pin the gauge fix.